The Malayalam Bible screen builds its verse list with needless clutter. It fetches a fresh layout inflater from the system for every verse row, and it keeps explicit casts on view lookups that no longer need them. I want this code tidied to match the English Bible screen, with clearer names, while every verse still displays exactly as it does now.

Right now the do/while loop over the verse cursor calls getSystemService for LAYOUT_INFLATER_SERVICE on every row. It inflates showverse_inflater into a view named view2, fills the number TextView with Verse + ":" + column 0, and puts column 1 in the verse TextView unchanged. No "&nbsp;" stripping happens here, unlike the English screen. An inflater variable is already usable in this method, so the per-row lookup is redundant. The view2 name also says nothing about what the view is. Separately, the FlowLayout lookup casts findViewById's result, and the generic return type already makes that cast unnecessary.

I'll inflate each row with the existing inflater, rename the row to verseView, and drop the cast on mFlowLayout. I'm not hoisting or caching anything new, because the inflater is already there. The English Bible class already has the same edits, so the two screens stay parallel, and I'm leaving the text handling alone: the English screen strips "&nbsp;", this one doesn't. The Context and LayoutInflater imports may still be used elsewhere in the file, so I need to check them before removing anything. A test should pin down unchanged output. For a given Verse and cursor rows, the screen should add one row per cursor row, each labelled Verse:column0 with column 1 verbatim, in cursor order.